The test device helper can only tap views that are clickable themselves. When a test wants to pick a row in a list, such as a contact in the fake-call contact list, it has to reach into the ListView and call performItemClick by hand. Dragging, as in swiping the incoming-call button to answer or decline, is also hand-coded inside one test class. Tapping a view by id inside a list row should select that row, and drag gestures should be available to every test and from the interactive prompt.

Right now `tap` finds the view by id name and calls `performClick` on it. For a plain TextView inside an adapter row that does nothing, because the row is not clickable and the list handles selection through its item click listener. That is why the fake-call test builds a row from the adapter and calls `performItemClick` itself. I want `tap` to climb from the found view through its non-clickable parents. If it reaches a row whose parent is an `AdapterView` and nothing on the way was clickable, it asks the list for that row's position and item id and performs the item click there. In every other case it keeps the current `performClick` on the original view, followed by the same `frames` and `settle`. The climb stops at the AdapterView boundary. A clickable ancestor outside any list therefore still leads to a click on the view itself, so existing taps behave as before.

For dragging, I am moving the test's private helper onto the device as `drag(idName, dx, dy)`, then `waitSeconds(1.5)` as the helper already did. The old helper sent a down and a move but never an up. I am adding an `ACTION_UP` so the gesture is complete, and using small start coordinates (10, 10) instead of 300. The call button's listener probably reacts to the move distance, so this should still answer or decline, but it needs a check.

The REPL gets a `drag ID DX DY` command parsed from the rest of the line, and the help text lists it. Then the tests can use `device.tap("contactName")` and `device.drag("callActionButton", ±400, 0)` and drop their unused imports. The answer and decline tests already cover both paths. They should still land on ActivityCamera and ActivityMain2, and the ring helper must still reach ActivitySeconds.